Several Robolectric test classes open their screen the same way. Each builds the home screen, finds the screen's class name in the activity_000_classes array, clicks that list entry, and starts the screen from the intent the home screen fired. Each class carries its own copy of this code. The copies have already drifted slightly apart, and a change to the home screen's list would have to be fixed in every one. The tests should share one way of opening a screen "as a user would" from home.

Radio5356Test, Radio5356CacheTest, Radio5356MenuTest, Radio5356TrackInfoTest and Custompage77374Test all repeat the same six or seven lines. They call Robolectric.setupActivity(MainActivity.class), look up the index of the target class name in R.array.activity_000_classes, and call performItemClick on R.id.list at that index. Then they take shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). The copies differ only in trivial ways. Some keep the ListView in a local, some name the intent, and some return .get() while others keep the controller.

I'll put one generic static helper on ServiceRunner, since the Radio5356 tests already use that class. It takes a Class<T extends Activity> and returns the set-up ActivityController<T>. Returning the controller rather than the activity suits the tests that keep the controller for later lifecycle steps, and the others just call .get(). Making it static means Custompage77374Test doesn't have to build a ServiceRunner it doesn't otherwise use.

One edge case: if the class isn't in the array, indexOf gives -1. The click then probably starts nothing, and the build gets a null intent. That behaviour is the same as today, so I'll keep it. ServiceRunner needs imports for Activity, ListView, Arrays and ActivityController. Each test then drops the imports it no longer uses. No new test is needed; the existing suites passing unchanged is the check.